The screen that charges a cloud card by its serial number (ChargeCodeSnActivity) can't look the card up. It asks the module's app config for a helper that reaches the app's server, but the module offers no such hook and the app registers nothing. Its app-type check also uses accessors that probably don't exist any more. The screen should look the card up and either show why it can't be used or go on to confirmation.

Right now chargeCardSn shows loading and calls CloudEnv.AppConfig.getCloudHelper()?.queryCardPassword. It passes an anonymous ResultCallback<JSONObject>() built like a subclass of a class. CloudEnv.AppConfig has no cloud helper yet. ResultCallback is probably an interface now, because the app side has to implement the lookup as a lambda that calls onResult and onDone. The usable-card branch compares CloudEnv.AppConfig.getAppInfo().getAppType() with ParamsConst.instance.getYihome(), and I need to check whether those still exist. I'm putting the lookup behind a CloudHelper interface that the app hands to CloudEnv.AppConfig, next to the existing share manager and bind callback. That keeps the module free of the app's HTTP client. AntsApplication sets the helper with CloudApi.chargeCardBySn, runs it on the io scheduler and answers on the main thread. Errors go to onDone. In the activity I implement the callback as an interface and switch the flavor check to CloudEnvironment.getAppFlavor() == ParamsConst.YIHOME.

When no helper is set, the ?. call does nothing. That case needs a look. A test should start the screen with a CARD_SN extra for three cards. An unknown serial should show the "none" message and an outdated card the "outdate" message. A usable card should show no toast, and the server should be asked for its card.